Several navigator methods have names that don't match what they open. The one named for privacy settings actually opens the camera recorder, and the "live map" one opens a post editor. Callers read wrongly and invite misuse. The navigation methods should be named for the screens they really open, and every caller should be updated to match.

Today `BaseDrMaviViewModel.openLiveSetup` forwards its arguments to `navigator.openLiveMap`. The `AppNavigator2` implementation of that method takes a post id and an attachment id, so it edits a post rather than showing a map. `openPrivacySettings` forwards to `navigator.openPrivacySettings`, which starts `RecordActivityV21` in VIDEO mode under the fixed request code 1373. That is the camera screen, not settings. The navigator interface is being renamed to match real behaviour across the board. Once the interface method names change, this base view model stops compiling until its two calls point at the new names.

I rename rather than add aliases, because aliases would keep the misleading names around. This is purely a rename: argument order and values stay exactly as they are, and `show` still reaches the recorder as `isRequestFromGuest`. I keep the view model's own public names to limit churn, though its callers probably deserve a later look. One thing still needs a look. `openLiveSetup` passes `requestCode` first and `radius` last, while the interface labels those slots `mCountryCode` and `mRequestCode`. A test should pin down that both wrappers still launch the same activities with the same extras and request codes.